The restart lambda that forwards captured arguments to DropdownSelector still declares its modifier, composer and changed-flags handling with opaque short types such as Q0.r_2 and E0.q_2, and calls E0.c_2.s. That makes it hard to read and out of step with the sibling component lambdas. It should use the real Compose types and helper instead, with unchanged behaviour.

Right now the lambda keeps its modifier as a Q0.r_2 and casts the incoming composer to E0.q_2. It computes safeFlags by passing changedBits with bit 0 ORed in through E0.c_2.s, then forwards everything to MaterialComponentsKt.DropdownSelector. The call-time flag is unboxed and discarded, so a null or non-Number argument still throws. The other restart lambdas (IconActionButton, ShapedContainer, ValidatedInputField, ChargingCardsContent) are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This one should match them so the whole set reads the same way and type-checks against the same signatures.

I will switch the modifier field and constructor parameter to Modifier, cast to Composer, and route the flags through updateChangedFlags, adding the three imports. I am leaving alone the argument order (style between the two callbacks), the pass-through of flags, and the dropped call-time value. Style is still typed Jc.b_2. Leaving it is fine for now, since I don't have a confident real type for it. DropdownSelector's own signature probably needs to accept Modifier and Composer as well, and I still need to check that. A test should show that captured bits 4 yield 5 and 5 stays 5, that extraBits-style flags arrive untouched, and that the arguments arrive in constructor order.